Note passwords are currently stored in the database as plain text. When a user protects a note, the typed password should no longer appear in the stored value. Notes protected before this, which still hold a plain-text password, must keep opening with the same password, so nobody gets locked out of existing notes.

Separately, setting a reminder to 0:00 is how a user clears it. Today that still arms an alarm. Clearing a reminder should leave the note with no reminder and no scheduled alarm, and show the "no reminder" message.

Right now the main-activity tests assume plain-text passwords. The protected-note test stores "abcd" through db.savePassword, and the password-setting test asserts that data6 equals "abcd". MainActivity checks a typed password with a plain String.equals against the value in recordsPass. It does this both when opening a protected note and when removing protection. On the reminder side, the dialog builds a PendingIntent and always calls alarmManager.set, even when the chosen time means "no reminder". So a cleared reminder still leaves an alarm behind.

For passwords, I want DataBaseAdapter to store a derived value instead of the raw text. It also needs one shared check that accepts either that derived form or a legacy plain value, and both comparison sites in MainActivity should call it. Changing only the write side would break every note protected before the change, so the shared check is the important part.

That affects the tests. The protected-note test can no longer create a legacy note through savePassword, because that path will now hash. Instead I'll open the database file directly, using app.getDatabasePath with DBHelper.DATABASE_NAME, and write "abcd" into data6 of the records row with raw SQL. The existing flow then proves that an old plain-text password still opens the note. For the newly set password, I won't pin down the exact stored format. I'll assert only that data6 does not contain "abcd" and is longer than three characters. That catches an unchanged or empty value without tying the test to one algorithm.

For reminders, MainActivity should call alarmManager.cancel on the same PendingIntent when finalTime is not positive, and call set otherwise. Zero for 0:00 is probably how the existing code marks "none", but that still needs a check. In the reminder test I'll first long-press the note and set the time_picker to hour 0 and minute 0, then confirm. I'll assert the reNo toast, data3 equal to "0", and no next scheduled alarm. The ShadowAlarmManager lookup therefore has to move before this first step. After that, the existing when_picker path should still produce reSet, a future data3 and a future alarm. Running the clearing step first also confirms that the cancel branch doesn't disturb a later real reminder.